CleanTabView keeps its three Lottie icons in fields called animation1, animation2 and animation3. Those names say nothing about which phase of the clean sequence each one drives. A reader has to trace back to initViews and then into the step classes to learn that one plays during reset, one while junk is being found, and one for the "clean now" prompt. The class also qualifies references as CleanTabView.this even in places where a plain this or no qualifier means the same thing. The class should read clearly, with no change in behaviour.

Today CleanTabView builds three AnimatedIcon instances in initViews. The first two wrap view_Animation1 and view_Animation2 and both load the "tab_2" assets. The third wraps view_Animation3 with the "tab_3" assets. The step classes use them by number. JunkFoundStep selects animation2 and attaches a progress callback (JunkProgressAction) and an end callback (JunkFoundAction) to it. CleanNowStep sets animation3's repeat count to 1 in call(), and to LottieDrawable.INFINITE in the path guarded by the started flag. ResetStep selects animation1 and attaches ResetStepAction as its end callback. applyAnimationSelection shows exactly the one icon passed in by comparing references.

The trouble is readability. Nothing in the names ties an icon to its phase. That matters most for the first two, which load identical assets and differ only in which view they sit in and which step uses them. I want to rename them by their role: resetAnimation, junkFoundAnimation and cleanNowAnimation. Each name then matches the step that drives it. I prefer renaming over adding comments to initViews, because the names appear in every step's call() and the role should be visible where the field is used. I am not renaming the layout ids view_Animation1/2/3. That would touch the XML resource and probably other code, and it goes beyond a local cleanup.

The second cleanup is the CleanTabView.this qualifier. The lifecycleObserver field initializer, observeActivity, and the setOnClickListener call in initViews all sit directly in the outer class, not in an inner or anonymous class. There the qualifier means the same as this. I'll use this::onLifecycleResumed, this::onLifecycleChanged and this::onCleanClicked, and call setOnClickListener unqualified. The step classes look like static nested classes, given their static advanceFrom helpers, but they reach the fields directly. How that resolves (outer instance, accessor, or something else) still needs a look before I touch anything inside them. For this change I only swap the field names there and leave any qualification inside the steps alone.

Edge cases are few, because this is a pure rename. applyAnimationSelection must still compare each field against target by reference and set exactly one shown. The mapping has to stay exact: animation1 becomes resetAnimation, animation2 becomes junkFoundAnimation, animation3 becomes cleanNowAnimation. Mixing up the first two would compile cleanly, since they share assets, but it would show the wrong view. The repeat-count setup must stay on the clean-now icon, and the progress callback must stay on the junk-found icon.

Other references need checking. The fields are private, so every use should be within this file. I'll still search the file for any leftover animationN, including inside the nested step classes, so nothing is missed. Nothing outside the class should change. The unrelated cleanups elsewhere in the project (the SuitableAvoidActivity tidy-ups) don't interact with this class.

For testing, a behaviour check is enough. Each step should make only its intended view visible: view_Animation2 during junk finding, view_Animation3 during clean-now, view_Animation1 on reset. The junk-size text should still count up through the progress callback. The clean-now icon should loop infinitely once started. The view's click listener and the lifecycle observer should still fire as before.